The push message list screen still calls its backend over plain HTTP. That covers loading the list, deleting a message, marking one or all messages read, and fetching the unread count. Opening a "dowrite" message loads its detail page over plain HTTP too. On devices and builds where cleartext traffic is refused, or once the server only answers over HTTPS, these actions fail and the message list breaks.

All of these calls and the detail page should use HTTPS. Hosts, paths and behaviour should stay as they are. The same should hold for every other screen in the app that calls the API.

This fragment makes five backend calls through `HttpClient.post`, and each one has its full URL written inline with an `http://` scheme: `queryList`, `delMsg`, `updateRead`, `updateAllRead` and `queryUnreadNumber`. The click handler builds one more `http://` address. When a message has no `url1`, it opens `IndexDetailFragment` on the "dowrite" page with the message id appended. Each call shows the progress dialog, starts `timeChecker`, sets `Constants.SIGN` from the parameter map, and only then posts. That flow can stay as it is.

The cause is the scheme in those literals. Android refuses cleartext HTTP by default for newer target levels, and the backend is probably moving to HTTPS only. Either way, these requests fail or get redirected in ways the JSON handler does not expect.

The code suggests two other fixes. One is to pull the host into a shared base-URL constant and build every endpoint from it. That would be tidier, but every screen in the app hardcodes its own absolute URL, so it would mean a much wider refactor. The other is to allow cleartext traffic in the network configuration. That keeps the old requests working but does not move the app onto the scheme the server expects. I will keep each literal as it is and change only `http://` to `https://`, leaving host, path, query string and method untouched. The sign is computed from the parameter map, which probably does not include the URL, so `SignUtil` should need no change.

The `url1` branch in the click handler opens whatever address the message carries. That value comes from server data, not from this code, so I leave it alone. It may still arrive as `http://`, and the detail fragment's WebView handling of that probably deserves a separate look. The same scheme change has to land across the other screens that hardcode API URLs. These include the settings logout, the version check in `UpdateAppUtils`, the short-URL lookup in `WebViewActivity`, the foreman list, the plan fetch, the home index calls, and the budget-list page opened from the supervision detail. Further files beyond those need the same change. A project-wide search for `"http://` literals is the way to make sure none are missed.

A test should pin down that every endpoint this fragment posts to, and the fallback detail page, starts with `https://`. It should also check that the path and query are unchanged: the `id` parameter is still appended to the "dowrite" page, and each method still hits the same `.koala` endpoint. A wider check that no source string still begins with `http://` for the API hosts would guard against regressions in other screens.